When content is fetched a second time through TencentModel's content lookup with a different listener, the result goes to the listener of the first call rather than the current caller. The first presenter is kept for the life of the model and its callbacks stay bound to that first listener and content id. Each lookup should report its content or its error to the listener that asked for it, so screens that load content again get their own results.

Today getContent builds the ContentContract.ContentPresenter only when mPresenter is null and reuses it until destroy() clears it. The anonymous View passed in captures the listener and contentId of that first call. Later calls run mPresenter.getContent with the new id, but onContentResult still converts the content with ExchangeUtil and calls onTencentPsResult on the old listener, tagged with the old contentId. onError likewise reaches only the first listener's onCmsError. That is the bug: the callback is fixed at construction time.

I could store the current listener and id in fields and have one presenter read them. But this presenter's View is set only through its constructor, so mutable fields add shared state for little gain. I'd rather rebuild the presenter on every call and destroy the previous one first. That releases it, and probably keeps a late reply from an earlier request from reaching anyone, though that rests on what destroy() does in the presenter. Delivery should stay as it is: content goes through onTencentPsResult at index 0, and errors reach onCmsError only when the listener is non-null. A test should make two calls with distinct listeners and check that the second listener gets the second result under its own contentId, and that the first presenter's destroy() is called before the second one is built.